In the settings screen, the user agreement and privacy policy entries open pages at a fixed, hardcoded production address. That ignores whichever server the app is configured for, so test or staging builds show the wrong pages. Both links should follow the app's configured server base address.

In SettingActivity's click handler, the rlyt_regist_agree and rlyt_secret_agree cases pass full literal URLs to BaseGoto.toWebView. The host is written into those strings. Every other network call probably goes through the configured server, so these two pages break that. A build that points at a different server, including the stub server the Robolectric tests start, still opens pages on the production host. The fix is to keep only the paths "/operation/page/show/id/3.html" and "/operation/page/publicity.html" and prefix them with AppConfig.BASE_URL, which other code already uses for web pages such as the customer-service chat. That beats adding another constant or a per-build URL table.

The titles, colors, back icon and flag passed to toWebView stay the same. I still need to check that BASE_URL has no trailing slash, so the joined URL doesn't end up with a double slash. A test should click each entry and assert that the started web view's url extra starts with AppConfig.BASE_URL and ends in the expected path.